The naming in the saved-files and home screens is inconsistent, which makes the code harder to read and search. The saved-files view contract has a Hungarian-style "I" prefix while other view contracts do not. The word model's saved flag is read through an awkward getter name, and the home view's list accessor has a truncated name. We want names that follow the project's other view contracts and read naturally, with no change in behaviour.

Today SaveFilePresenter is typed against ISaveFileView, and SaveFileFragment, SaveFileComponent and DaggerSaveFileComponent use the same name. Other views follow a plain "XView" pattern, such as HomeView and the feedback contract I am renaming to FeedBackView, so the "I" prefix stands out. WordModel exposes its isSave field through isSaveState(), which reads badly next to the existing setSaved(boolean). I want the getter to be isSaved() so the getter and setter match. In the presenter, the onSelect handler checks that flag before clearing it, so that call site has to change too. The Javadoc on the component builder's view method mentions the old type name, so its text needs updating ("a SaveFileView").

This is a pure rename with no behavioural change, so the risk is missing a call site. Users of isSaveState include the greenDAO WordModelDao bind statement, CollectionAdapter's two image bindings and HomePresenter's logging and toggle. HomePresenter also calls getRecycle(), which I am renaming to getRecyclerView() on HomeView and its implementation. The Dagger builder has to be updated by hand because the generated component is checked in. Other callers elsewhere in the project still need a grep. A full compile is the real check. Beyond that, the existing behaviour should hold: unsaving an item in the saved list and toggling on the home list should persist the same flag.